The profile header delegate and the other list delegates are declared for a read-only List<Any>, so they no longer fit adapters that work with a MutableList<Any>. Every delegate should plug into those adapters and show the same rows as before.

Today ProfileHeaderAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether the item at a position is a ListItem.ProfileHeaderItem, and its onBindViewHolder also receives the items as List<Any>. The adapters and delegate managers these are registered with probably use MutableList<Any> as their item type. A delegate's generic parameter is invariant, so an AdapterDelegate<List<Any>> is not accepted where an AdapterDelegate<MutableList<Any>> is expected. Changing the adapters to read-only lists would mean touching the adapter side and whatever mutates their items. Retyping each delegate is smaller and keeps them all uniform.

So I retype the superclass and both items parameters here, and do the same in the header, banner, service pack, sticker, building and post delegates. The payloads parameter stays List<Any>, as some siblings already have it. It is a Java platform type, so I expect either form to override. Anything else that constructs or registers these delegates still needs a look. No logic changes, so a test should pin down two things: the build compiles with every delegate registered, and a ProfileHeaderItem is still matched and bound at its position.